When a lesson opens the follow-sing (sing-along) question, its page in the lesson player never actually starts: the page does not show itself, and the song's segments do not play through one after another. The follow-sing page should appear when its module page is shown and then advance from segment to segment as each segment's accompaniment video finishes. Without that, learners cannot sing along at all.

Today CourseMiddleActivity.initData2 observes viewModel.getCurrentModule() and calls showModule for each item, but nothing marks the start of answering once a module page's view exists. The follow-sing page only makes itself visible when it receives CourseEvent.StartAnswer, so it probably stays hidden and never starts its first segment. I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, that posts StartAnswer on eventBus from onFragmentViewCreated. That puts the start signal on the moment the page's view is created, not inside showModule, where the view may not exist yet. It should probably be harmless for module pages that ignore the event, but that still needs a look. I register it before the observer so the first module's view is covered too.

Two related problems block the segment flow. In CourseMiddleBelbeVanFragment, after submitting a segment I call viewModel?.resetLrcRenderer() in place of reset(), since a full reset probably wipes the state needed to go on to the next segment. In CourseBelbeVanPlayVMImpl, questionStemPlayStateFlow should skip Marker.Idle so that a stem that never played doesn't produce a state the page acts on. A Robolectric test opens unit 4007 of course 3002 and checks that question 60071 (type 15) has the server's sung/story/sung segments, that the page is shown, that it turns to 60071-1, -2 and -3 in that order, and that the last video played ends in 60071-3bgm.mp4.